The CalendarMonthView constructor applies the semi-bold asset font to the current-month paint twice, and a comment documents this duplication. The redundant call should go so each inherited text paint gets the font once. That keeps the constructor clear and avoids loading the same asset needlessly.

In the constructor, after calling super, I set a typeface loaded from "open_sans_semi_bold.ttf" on mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint and mCurDayTextPaint. Then mCurMonthTextPaint gets the same typeface a second time. The second call has no visible effect because it assigns the same font to the same paint. It does cost one more Typeface.createFromAsset load, though. The comment above the calls even notes the duplicate, which reads like an acknowledgement of sloppiness rather than a design choice.

I'm removing the repeated mCurMonthTextPaint call and rewording the comment so it just says the font goes on the inherited text paints. I considered loading the typeface once into a local and reusing it for all four paints. That would be a tidier follow-up, but it is a wider edit than this task needs. Rendering should not change, since every paint keeps the same font. A check only needs to confirm that all four paints still end up with the semi-bold typeface.